On the address map page, tapping the blue "my location" marker crashes the app, because that marker has no repair entry behind it. Separately, once the page's view is torn down, location fixes keep arriving and move a map that is already gone. Tapping one's own marker should do nothing, and a destroyed page should stop receiving location updates.

In AddressFragment, onMarkerClick zooms the map to 16 and then casts marker.getTag() to int. Repair markers carry their list position as the tag, but the own-position marker (the iv_my_location icon) has none, so the cast throws on a null tag. I'll return false early when the tag is null, after the zoom. That fits the listener contract: nothing is consumed and no bottom sheet opens. Giving the own marker a sentinel tag would instead spread the special case across every place that reads tags. Second, initLocation registers the fragment as a TencentLocationManager listener from onViewCreated, and nothing unregisters it. Each new view therefore adds another registration, and the old one keeps updating a stale map. Calling removeUpdates(this) in onDestroyView ties the listener's lifetime to the view's.

The test pins down both cases. performMarkerClick on the first marker must return false. After the fragment is removed with commitNow, I set a new location property and idle past the 100000000 ms request interval. The map center must still be 39.95, 116.45.